Across the spin activities and Firebase listeners, the Retrofit service object built from RetrofitClient is held in a field called `spinModel`, which reads like a data model rather than the API client it is. The field should carry a name that says it is the ApiService, used the same way everywhere, so readers stop mistaking it for model state. Behaviour must not change.

Today every screen assigns `spinModel` from `RetrofitClient.getRetrofit().create(ApiService.class)`, always right after copying the "baseurl" preference into `AppConstants.baseUrl`. It then calls endpoints on it, such as `claimDailyReward` in the daily reward screen, `getLeaderBoard`, `getPurchaseList`, `addPurchase`, `requestPayment` and `getUserDetails`. The field is probably declared once in SpinBaseActivity, since LoginDatabaseListener casts to it, so renaming it to `apiService` is a single declaration change plus every use site. I choose a pure rename rather than adding a typed accessor or a shared factory. The goal is clarity, and the order of setting the base URL and then building the service stays exactly as it is.

The declaration in SpinBaseActivity still needs a look. So do the remaining activities and callbacks that reference `spinModel`, because any missed one breaks compilation. The comment in MainConfigListener that mentions rebuilding `spinModel` has to follow the new name. Nothing new needs testing. A clean build with no remaining `spinModel` references is the check, and so is a smoke run showing the daily reward claim and the other calls still go out as before.